The redeem XCF confirmation screen's binding class has no field for the balance icon. The layout now carries an ImageView with id iv_balance, and the activity needs to show, hide or style it through the binding the same way it handles the other views on that screen. Today that view is not mapped into the bindings array at all, so there is no typed reference to it and code has to fall back to manual lookups. The wanted result is a binding that gives the balance icon to callers like every other id'd view.

ActivityRedeemXcfConfirmationBindingImpl maps view ids to slots in sViewsWithIds. Slot 0 is the root LinearLayout, and ids fill slots 1 to 25, ending with bt_pay at 25. The first constructor calls mapBindings with 26, which is one more than the highest slot. The second constructor passes the bound views by position to the base class constructor. Nothing in it knows about iv_balance, so the view never reaches the array.

I'm registering iv_balance at the next free slot, 26, and raising the mapBindings count to 27. If I left the count at 26, slot 26 would fall outside the array. I'm also updating the comments that state the slot range and the count so they stay accurate. In the three-argument constructor I'm appending an ImageView cast of bindings[26] to the super call. Arguments go by position, not slot order, so this argument has to sit exactly where the base class ActivityRedeemXcfConfirmationBinding expects the new field. Probably that's the last parameter. I'll check the base constructor's signature before finalizing, since a mismatch there either fails to compile or binds the wrong view. The cast has to match the element type in the layout, which should be an ImageView. Inserting at an earlier slot would shift every later index, so appending is the simpler and safer choice. The sibling binding classes for the nice-number and sell-datapack screens get the same kind of edit, each adding its new views at the next free slots.

A test should inflate the layout through the binding and confirm that ivBalance is non-null, is an ImageView, and is the same view as root.findViewById(R.id.iv_balance). It should also check that neighbouring fields such as btPay still resolve to their own views.